The full-page media tests (images, crop, camera widget) assume the page is drawn at scale 1, but on the default test screen it isn't, so their position and size checks are unreliable. They should run on a screen where that holds, and the crop size check should allow for pixel rounding.

This test class runs under Robolectric's default device qualifiers. The page is probably fitted to whatever screen it is on, so view pixels here may not equal page pixels, and checks written in view pixels then drift. Other tests are being reworked the same way. The bookmark test now derives its strip coordinates from the strip's mPageTop and mScale. The pages test has new pinch distances, and the bookmarks view test now taps relative to the renderer's width. I could rewrite this class's coordinates in terms of the page scale as well. But nearly everything here assumes scale 1, so pinning a portrait tablet configuration (w800dp-h1280dp-port) with @Config is simpler and says what the tests mean. I'll update the class comment to state it.

The crop check asserts the cropped object's width and height against 120 / scale with a 1-pixel tolerance. The crop is rounded out to whole pixels on each side, so each of the two edges can add close to a pixel, nearly 2 in all. I'll widen the tolerance to 2 and note why, rather than asserting an exact rounded value.